Several H2- and JMS-backed tests each carry their own identical stub JNDI context factory: a nested class holding a static map of bound names, a dynamic proxy for Context, and a line in setUp that sets the initial-context-factory system property. The copies drift apart. The BPMN engine test's copy hard-wires one name and reports unknown calls differently. Every new test that needs a DataSource or JMS resource from JNDI is tempted to paste yet another copy. Tests should get a single shared way to bind a name to an object for JNDI lookup, with the same behaviour everywhere.

Right now CorePersistenceH2Test declares a nested TestContextFactory with a static HashMap BOUND. Its getInitialContext returns a Proxy over Context that answers lookup for bound names, treats close as a no-op, and throws OperationNotSupportedException for anything else, unknown names included. setUp points Context.INITIAL_CONTEXT_FACTORY at that nested class and puts the H2 JdbcDataSource under java:comp/env/jdbc/ibap. I18nH2Test and JmsHelperTest carry the same class almost character for character. BpmnEngineTest has a variant that only knows the one name. The problem is duplication, nothing more, so the fix is to hoist it.

I'll add a test-scoped TestJndi class in com.fenterix.clerk. It has a static bind(name, value) that sets the system property to its own nested Factory and stores the value. Folding the property into bind means a test can't forget the setup step. Setting it on every call costs nothing. I'm keeping lookup, close and the exception text exactly as they are in the three matching copies, so none of those three tests' behaviour changes. I could have turned the per-class factory into a shared base class instead, but these tests already extend nothing in common, and static binding matches how the property itself works. I'll use a ConcurrentHashMap so that concurrent lookups are harmless.

The bound map is static, so names survive across tests in the same JVM. That's acceptable only if each test class gets its own JVM, and I'll state that assumption in the Javadoc. It probably needs checking against the surefire fork settings. The test classes rebind in @Before or, in BpmnEngineTest, at the start of the test, so stale values get overwritten. In this class the nested factory, the javax.naming imports and Hashtable go away. Proxy and HashMap still need a look, since other code in the file may use them. The other three tests switch over the same way. The existing H2 assertions are what pin this down: they must keep passing through lookups that now go via the shared factory.